The cloud-deliver tips popup still uses the old helper API: the bare `d` click extension, the `utils` span helpers, `storage().put`, and `AppUrls.getUserAgreementUrl()`. Across the app these are being replaced by the current helper library. This popup needs to follow so it compiles against the updated helpers. Its behaviour must not change: confirm still saves the "never show again" choice and dismisses, cancel dismisses, the checkbox toggles, and the agreement link opens the user agreement page.

Right now `CloudDeliverTipsPop` wires its three buttons through `me.hgj.mvvmhelper.ext.d`. It imports `setClickSpan` and `setColorSpan` from `utils`. It saves the never-tips flag with `storage().put("KEY_CLOUD_DELIVER_NEVER_TIPS", llNeverTips.isSelected)` and builds the agreement link from `AppUrls.getUserAgreementUrl()`. The sibling popups (RentRulePop, the permission popups, RetrieveGoodsConfirmPop, PopSendGiftAuthTips) are all moving to `clickNoRepeat`. WarehouseChildActivity is taking its span helpers from `app.format`, so this file has to move the same way or it stops building.

I'll import `addClickableSpan` and `colorSpan` from `app.format` under aliases `setClickSpan`/`setColorSpan`, the same pattern WarehouseChildActivity uses. That way the span-building block stays untouched. RentRulePop instead imports `SpanUtils.setClickSpan`. The alias route keeps the call sites identical here, though I should double-check that the argument order (callback, start, end for click; color, start, end for color) matches the new functions. Storage switches to `encode`, which probably keeps the same key/value semantics. Whatever reads `KEY_CLOUD_DELIVER_NEVER_TIPS` needs a look so the read side matches. The URL accessor becomes `userAgreementUrl()`.

A test should pin down four things. Confirming with the box ticked and with it unticked stores the matching boolean. Cancel stores nothing. The agreement span still opens WebViewActivity with the user agreement URL and the title "星辰用户协议".